Every update path in the monthly statistics screen wraps each chart's data in an explicit `LineData` cast before reading the data-set count, fetching the first data set, or calling `notifyDataChanged()`. The same pattern appears in the weekly, HRV and heart-rate screens. The charts already hand back line data, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make these repeated refresh blocks harder to read. I want them gone throughout, with no change in behaviour: reuse of the existing data set, the null and empty checks, and the redraw sequence should all work exactly as before.

Each `showX` method in this fragment (heart rate, turnover, recover, SDNN, pNN50, anti-snore, sleep duration, breath rate, score and fatigue) follows the same shape. If the chart's data is non-null and has at least one data set, it takes data set 0 as a `LineDataSet` and hands it the new `yValues`. It then swaps in a fresh `IndexAxisFormatter` for the x labels, notifies the data and the chart, and invalidates. Otherwise it builds a new styled set. Every one of those touches of `getData()` except the null check is wrapped in `((LineData) ...)`, often three times in a single method.

Those casts are probably redundant because the chart fields are line charts. The chart base class is generic over its data type, so `getData()` on a `LineChart` already returns `LineData`. That means the cast adds nothing at compile time and only a no-op type check at run time. Before I drop each one, I'll confirm that the field is declared as `LineChart` and not as a more general chart type. Without that, the call would return the base data type and `getDataSetCount()` or `getDataSetByIndex()` could stop resolving in the way the code expects.

I'm keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`. That method returns the data-set interface, and `setValues` lives on the concrete data-set class, so that cast is still doing real work. I also considered pulling `getData()` into a local variable once per method, or folding the whole refresh block into a shared helper, since the ten methods are nearly identical. A local would be slightly tidier. A helper would be a real refactor, though, because styling and label handling differ per chart in the else branches. I want this to be a mechanical cleanup whose correctness is obvious on inspection, so I'm only removing the casts.

On edge cases, the condition keeps its short-circuit `getData() != null &&` guard, so a cleared chart still falls through to the building branch before anything dereferences the data. The ordering of the data notification, the chart notification and `invalidate()` stays as it is. The comment above the heart-rate branch says the casts hold because only `LineData` is set on these charts. It still reads correctly for the remaining data-set cast, but I'll reread it to make sure it doesn't now mislead.

The same pattern needs the same treatment elsewhere. In the weekly fragment that's `showScore`/`showFatigue`/`showRecover`/`showSdnn` and the rest. In the HRV fragment it's the `notifyXChart` helpers and the `updateXChart` methods, and in the heart-rate fragment it's the single update path. After the edit I need to check whether the `LineData` import is still used in each file. It probably is, wherever the else branch constructs new line data. If it isn't, the import has to go to keep the build free of warnings.

Since behaviour shouldn't change, the main check is that everything compiles with no new warnings. For a test, I'd pin down that calling a `showX` method twice on the same chart reuses the existing first data set, so the same instance ends up holding the second call's values. I'd also check that the x formatter is replaced, and that calling it after the chart has been cleared goes through the building branch without a null dereference. That covers both sides of the condition I'm touching.